The fragment and dialog base classes declare the page name, layout and system bar style as abstract properties, so each subclass states them in its own style. Some compute on every read and some are fixed at construction. These should become plain overridable methods that every subclass implements the same way.

Today `BaseCoreFragment` and `BaseDialogFragment` declare `abstract val pageName: String?` and `@get:LayoutRes abstract val layoutId: Int`. `onCreateView` inflates `layoutId`, and `onResume` or `onStart` tracks `pageName` through `AnalyticsTracker` only when it is non-null. Subclasses mix custom getters with stored initializers: `BaseContentDialogFragment` stores `-1`, and `BrowserDialogFragment` stores its layout. `DartDeregisterFailureFragment` relies on a getter being re-read on every `refreshSystemBarColor`. I'll declare `getPageName()` and `getLayoutId()` as abstract functions. `@LayoutRes` moves onto the function. The base call sites switch to calls. `systemBarStyle` becomes `getSystemBarStyle()` as well. Its base declaration probably sits alongside the others and needs a look.

Every subclass across both hierarchies has to be rewritten, or it stops compiling. That includes the `Nothing?` overrides and `BaseContentDialogFragment`'s constant. Other overrides, such as `uiState`, are a separate contract. Tests should check three things. Inflation uses the subclass's layout. A null page name skips tracking. Changed fields show up in the next system bar style read.